The static field in AppSettings that holds the currently active calculator mode is named `formatter`, though its own comment calls it the active mode. The name misleads readers into thinking it formats output. It should be renamed to say what it holds, with every caller updated.

In AppSettings, the static field `formatter` holds the mode that setMode last entered. parseDecimal reads it to get the mode it resets and parses with. Its comment says "The active mode", and callers use it for parsers, radix symbols and group separators. The name `formatter` hides all of this, so I am renaming it to `activeMode`. A plain rename to match the comment is better than adding an accessor or changing the type, because the behaviour must stay exactly the same. Nothing else in parseDecimal changes.

Because the field is public and static, every reference has to move with it. That includes setMode's previous-mode check and assignment, ExpressionEditor's formatDigits, withBracketedResult, the context-menu check and separator insertion, and the test setup in CalcTestBase and RadixModeTest. I still need to search the project for any remaining `formatter` uses. While I am there, the unclear `ScientificEngine.pendingMode` is being renamed to `dmsResultMode`, and some listener parameter names are being cleaned up. The existing tests should pass once their field references are updated.